The splash screen code calls its video view and logger through unclear one-letter methods and navigates to a MainActivity from an old package. It should use the readable ScalableVideoView and Timber calls and go to the app's own MainActivity, so it stays understandable and builds against the real libraries.

Right now SplashActivity imports MainActivity from com.cysanix.football.ui.main.view. When resId is greater than zero, it calls setRawData and then videoView.a(SplashVideoPreparedListener(...)). If either call throws, it logs the exception through f.a.a_2.b(e, "Error playing splash video"). Nobody can tell from those names what happens, and the same unclear calls appear in other places. TrackingManager and ICNetwork use a_2 for logging, and SplashVideoPreparedListener calls videoView.b(). I want the whole set to read like ordinary library code. That means prepareAsync on the ScalableVideoView, start() in the prepared listener, and Timber.e for logging, with MainActivity imported from io.velbetia.gamechanger.

I am only renaming calls, so the control flow stays the same. The resId > 0 guard stays. A successful prepare still returns true, and a caught exception is still logged and falls through past the try block. The message text stays "Error playing splash video". Timber only prints once a tree is planted, so I should probably check that the application does that. A test should check that a valid raw resource makes prepareAsync run with the listener and return true, and that a throwing video view logs through Timber without crashing.